The pages that drive this navigation helper call its jobs by many names it does not answer to. They expect names such as playBgMusic, pauseMusic, checkPower, canPlay, openWebFragment, startHomework, openLogin and getTitleView, so those calls fail. Separately, opening a lesson through openLessonPlay sends the wrong ids: the lesson id arrives as the title and every other value is shifted one place. I want every name the pages use to work, each doing the same job as the existing method it corresponds to, and lessons to open with the correct title, class, section and lesson ids.

Right now openLessonPlay(lessonId, lessonName, classId, sectionId, callback) forwards to openLessonPlayByIds(70, lessonId, lessonName, classId, sectionId, callback). The target's signature is (scene, title, classId, courseSectionId, lessonId, callback), so the call is positional and skewed. The lesson id lands in title, the lesson name in classId, the class id in courseSectionId and the section id in lessonId. The comment above the call describes exactly that skew, so it was written down rather than noticed as a bug. The right order is lessonName, classId, sectionId, lessonId. That comment then describes the old order and should be brought in line so it does not mislead the next reader.

The second need is naming. The pages call this helper by a spread of names: three or four for playing background music, several for the energy check, several for opening web pages, homework and exercises. The helper already does every one of these jobs under a single name each: playAudio, pauseAudio, resumeAudio, stopAudio, releaseAudio, addPlayerListener, checkEnergy, hasEnoughEnergy, showEnergyAlert, showNetworkError, openWebPage, openWebPageWithParent, dispatchHomeworkPlay, openHomeworkPlay, openHomeworkPlayWithMode, openHomeworkRematch, notifyFriends, the widget getters, getContentHeight and fadeOutAndRemove. I could rename every call site in the pages instead. But the pages are the consumers and their names are the contract, so I will add thin public methods that only delegate. Each one stays a single line with no logic of its own. That way behaviour cannot drift between a name and the method it stands for.

A few cases are not plain forwards. playBgMusic exists both with arguments and without. The no-argument form has to play something the page chose earlier, so setBgMusic records the uri and autoPlay flag in pendingAudioPath and pendingAutoPlay, and the bare playBgMusic hands those to playAudio. I still need to check that those fields exist with matching types, and how playAudio behaves if it gets a null path because setBgMusic was never called. The homework overloads that carry a playMode but no report action pass null for reportAction into openHomeworkPlayWithMode, so that method must accept null. refreshPower and refreshManual map to resetWhiteboard. That pairing is unclear from the names, so I want to confirm it is the method the pages mean. The show*Tip/Icon/Toast view names all map to fadeOutAndRemove, which is the only view-animating job here.

Login has no existing counterpart. For it I build a SelectLoginFragment through BaseFragment.newFragment with the host activity, give it an empty Bundle of arguments, and show it through getBaseFragment().showFragment. openLoginPage and showLoginPage forward to it. This needs the new import.

openBasicExercise and openKnowledge take (title, classId, sectionId, lessonId) and call openLessonPlay(lessonId, title, classId, sectionId). With the corrected forwarding, that reaches openLessonPlayByIds with scene 70 and the ids in their proper slots. openExercise and openPlayScene pass straight through to openLessonPlayByIds with their own scene. Since the fix changes what every existing caller of openLessonPlay receives, those callers probably deserve a look. Any of them that had compensated for the skew would now break.

A test should check that openLessonPlay delivers scene 70 with title, classId, courseSectionId and lessonId equal to lessonName, classId, sectionId and lessonId. It should also check that openBasicExercise reaches the same place. For the music path it should check that setBgMusic followed by playBgMusic() calls playAudio with the stored uri and flag. A sample of the other names should each reach their target with the arguments unchanged, including null reportAction for the playMode overloads.